Several short, meaningless names make parts of the code hard to read. In HomeDialogFragment, the back-key listener returns a boolean called `is`, and `onClick` keeps the clicked view's id in `i`. The search helpers have the same problem with `c`, `i` and `k`. Give these names that say what they hold, so readers don't have to infer it. Behaviour must stay exactly as it is.

In the dialog's key listener, `is` starts false. It is set true only after the back key has cleared the activity stack, started LoginActivity and finished the host activity, and then it is returned. The comment just above the return already says that true consumes the back key and other keys fall through. So the variable really means "consumed", and naming it that makes the return value explain itself. In `onClick`, `i` holds `v.getId()` and is compared against `btn_confirm`, `btn_cancel` and `btn_thirdly` to pick a listener. Calling it `id` says what it is. I considered switching to a `switch` on the id, but library R ids are probably not constants, which may be why if/else is used. So I keep the structure and change only the names.

This is purely a rename of locals. The control flow, the listeners called and the return value stay the same. The same cleanup goes with it in the search code: `c` becomes `fragmentClass`, `i` becomes `requestCode`, and the `SearchCallback` parameter `k` becomes `callback`. The interface's doc comment refers to that parameter by name, so it has to change too. No new tests are needed. The existing behaviour holds as long as back still returns true and other keys still return false.